The token callback in SGFirebaseMessagingService is hard to read. Its parameter is called `s`, and a stray semicolon follows the method's closing brace. Please tidy it so the code states plainly that it receives an FCM push token. Behaviour must stay exactly as it is for Emarsys and Klaviyo.

Right now `onNewToken(String s)` calls `super.onNewToken(s)`. After that it passes `s` to `Emarsys.getPush().setPushToken` only when `R.string.emarsys_application_code` is non-empty, and to `Klaviyo.INSTANCE.setPushToken` only when `R.string.klaviyo_public_api_key` is non-empty. The name `s` tells a reader nothing. The `};` after the method body is an empty member declaration. It compiles, but it looks like a mistake. I'll rename the parameter to `token` and drop the semicolon.

I'm leaving the two resource checks, their order and the super call alone. Pulling the empty-string checks into a helper, or caching the resources, might look tempting. That would go beyond a readability cleanup, and the existing comment already explains the gating. Because the parameter is local, the rename affects no other code.

There is no behaviour change for a test to pin down. The useful check is that a new token still reaches each provider only when that provider's key resource is non-empty, and that both providers get it when both keys are set.